The USB video screen never releases the USB stick it opens. Every time the check for a stick runs, it opens the mass-storage devices again and leaves the earlier connection open. A device that fails to initialise is left open too, and so is the stick when the screen goes away. The stick should be released before it is opened again, when opening it fails, and when the screen is destroyed. That way repeated checks and leaving the screen do not leave stale connections behind.

Right now checkUsb starts a background thread and walks UsbMassStorageDevice.getMassStorageDevices. For each device it tries to initialise it and read the file system of the first partition. On success it sets currentFs, calls loadVideoList and returns. Nothing ever calls close on any of these devices: not the one that worked, not one whose initialisation threw, and not when the fragment is destroyed. A second call to checkUsb, for example after permission is granted, opens the devices again on top of the previous open state.

I want to keep a reference to the device that succeeded, in a field next to currentFs. At the start of the thread in checkUsb I close it and clear it, so that whatever the last check opened is released before the devices are opened again. I set the field only after loadVideoList, so it is set only on the success path. In the permission-request branch nothing gets stored, which fits, because no file system is read there. In the catch block I close the device that threw before reporting the error. The loop then goes on to the next device, so that one does not stay held. onDestroy closes the stored device after unregistering the receiver.

One edge case is ordering. The field is written on the worker thread and read in onDestroy on the main thread. A check that is still running when the fragment is destroyed could still leave its device open, which is probably acceptable for now. A test should show that close is called once per successful check before the next check opens the devices, that it is called for a device whose initialisation throws, and that it is called in onDestroy.